Logging calls across the SDK go through several inconsistent entry points. Some use debugWithTag, some use a bare log, some use logThrowable, and some pass explicit Object arrays or boxed values. Callers should instead use one consistent set of level-named methods (debug, warn, error), so the logging API is uniform and easier to maintain.

In PackageCodec the encode path logs the request package's toString and the encrypted byte length through LogUtil.debugWithTag, with a tag and a message. Elsewhere the same kind of tagged debug message goes through LogUtil.log. Throwables go through log(e) or logThrowable(e). Callers also wrap arguments in new Object[0] or boxed arrays. Because the entry points differ, it is hard to tell which level a message is logged at. I'm settling on debug, warn and error as the only names callers use. That probably means LogUtil needs a tag-plus-message debug overload, a varargs form, and an error(Throwable) overload. I still need to confirm those exist there.

Here I only switch the two debugWithTag calls to debug. The arguments stay the same: the tag string, and the message concatenated with requestPackage.toString() or bytes.length. The null check on bytes before logging the length stays. PackageCodecV2, the Qimei listener and fetch task, MmapStore and AppInfoHelper get the same treatment. A test should check that debug with a tag and message resolves to the same output that debugWithTag produced. It should also check that encoding a package still returns the encrypted bytes, or null, unchanged.